The dialog click listeners that handle a user's pick from a list of files, qualities or streams name the selected index unclearly. In PlayerChoiceClickListener it is a bare `p`, and sibling listeners use `p` or `buttonType`. The class comment and inline comments also refer to "p" and "entry p". A reader has to trace each use before it is clear that this value is the item position the dialog reports for the chosen entry. The parameter and the comments should say plainly that the value is the selected list index, in line with the platform's OnClickListener convention. Behaviour must not change.

PlayerChoiceClickListener.onClick(DialogInterface d, int p) uses `p` everywhere it needs the chosen file. It indexes `files` for casting when a CastSession exists and isConnected() returns true. It passes the index to WebCastClickListener, QualityVlcClickListener, MxPlayerMediaClickListener and QualityPickListener when the external player mode is 1. It reads fields `b` and `a` of the picked entry for startStream otherwise. The separate `position` field is only passed through. Having both `p` and `position` side by side is where the confusion comes from: `p` looks as if it could be a position too.

I am renaming the parameter to `which`. That is the name DialogInterface.OnClickListener uses for this argument, so anyone who knows the Android API reads it correctly at once. A more descriptive name such as `selectedIndex` would be fine in one file. But the related listeners are being aligned in the same pass: QualityChoiceListener drops `buttonType`, and StreamChoiceClickListener drops `p`. Following the framework convention keeps all of them consistent. While I am in those files, I also give a few vague locals clearer names, such as `link` to `videos` and `clientInstance` to `castSession`. I keep the `position` field untouched, because it is a separate value that the class comment says is passed through unchanged.

The comments have to follow the rename. The class Javadoc, the comment about each option receiving the index, and the comment on the streaming branch all mention "p". They should describe `which`, or "the picked entry", so the docs do not point at a name that no longer exists. There is no edge case in the logic itself: the cast check, the external player mode comparison, and the dialog show-then-set-attributes order all stay as they are. The obscure `c.l.a.d.a` type and its `a`/`b` fields are unclear but out of scope here.

This is a pure rename, so a test only needs to pin down that behaviour is the same. Picking index i should cast `files.get(i).b` when connected. It should hand i, not `position`, to each player option listener in mode 1. Otherwise it should stream with entry i's `b` and `a` plus the untouched `position`. A compile of the whole project also confirms no caller depended on the old parameter name, which Java does not expose anyway.